The Filmix detail list fails when an entry's material_data has no kinopoisk_rating key, or when the entry has no kinopoisk_id. The row should still show, with the rating falling back to "0.0" and the poster load simply not finding an image. One incomplete item should not break the row.

In FilmixDetailAdapter, the row building reads the rating with getJSONObject("material_data").getString("kinopoisk_rating") and the poster id with m.getString("kinopoisk_id"). getString throws a JSONException when the key is absent. So a record whose material_data lacks kinopoisk_rating, or that has no kinopoisk_id at all, fails right there. The existing behaviour for an explicit null value is to replace "null" with "0.0". The comment says a null rating shows "0.0" and missing material_data shows "0". A missing rating key should match the null case, so I use optString("kinopoisk_rating", "0.0") and keep the replace for literal nulls.

For the poster I switch to optString("kinopoisk_id"), which returns an empty string when the key is missing. The Glide URL then ends in iphone360_.jpg, and that load probably just fails to an empty image, which is acceptable. I considered skipping the Glide call when there is no id, but that changes more than needed. A test should feed entries that lack each key and check that the rating text is "0.0" and that no exception is raised.